In the beg-buy publish fragment, the local variable that holds the bid price read from `detailVo.getCurrentPrice()` is named `validPrice`. That name is wrong because the value is checked only after it is assigned. Rename it so readers don't assume it has already passed validation.

The publish path reads `detailVo.getCurrentPrice()` into a local named `validPrice`. It then runs three checks in order, each showing an alert and returning on failure: the price must be non-empty, it must end in "8", and its parsed double must not exceed 999999. The name suggests the value has already passed these checks, yet it is the raw input they test. Someone reading later code could wrongly assume it is safe to use.

Renaming it `currentPrice` matches the getter and says what the value is. I'm not extracting the checks into a helper or changing their order. The comment, the messages, the `> 999999` bound and the early returns all stay as they are, so behaviour should not change at all. The variable is local, so nothing outside this block needs updating. I still want a quick search to confirm no later use in the method refers to the old name. Existing tests, if there are any, should keep passing: empty input, input not ending in 8, and values above 999999 each give their own message.